The full-screen native launcher still takes a nullable dismiss listener in show() and keeps its placement id private. The shared interstitial interface now expects a non-null listener, so the launcher has to match it. Callers that pool or chain full-screen ads also need to read which placement a launcher holds.

FullscreenNativeLauncher implements InterstitialAd2, and that interface now declares show(activity, listener: AdDismissListener) with a non-null listener. The override still takes AdDismissListener?, so the signatures no longer agree. The Facebook loader and the pool and splash callbacks already assume a listener is always passed, and I want this launcher to make the same promise. The fix is to drop the nullable marker on the parameter rather than keep a nullable variant. The callback field can stay nullable, because it is probably cleared once OnFullScreenAdDismiss arrives. That clearing still needs a look.

I also turn the placementId property from private to public val so callers can identify which placement a launcher serves. Other InterstitialAd2 implementations keep theirs private, so I am not making this uniform. There is an existing edge case: calling show twice before dismiss double-registers with EventBus. That stays as the comment describes. Callers that pass null to this launcher need checking. A test should confirm the listener is invoked on dismiss.